Several per-podcast cache key formats (related podcasts, and the ascending "all" and "download" tabs) are typed out as literal strings in the repository, while the shared config class already keeps these formats. Two copies can drift apart and leave callers reading and writing different keys. Build these keys from the single shared definition, and tidy the awkward boolean check that decides whether a podcast needs an update.

Right now relatedCacheKey, ascendingAllCacheKey and ascendingDownloadCacheKey each call String.format with a hard-coded pattern such as "com.elrinix.pb.tab.all.ascending.%s". PbConf already holds named constants for these formats, RELATED_PDC_KEY, CACHE_PB_TAB_ALL_ASCENDING and CACHE_PB_TAB_DOWNLOAD_ASCENDING, so I will format with those instead. Before switching, I need to confirm each constant's text matches the current literal exactly. If one differs, entries cached under the old key become unreachable, and any other code that builds the key from PbConf would disagree with these helpers. The doc comment about a null id becoming "null" still applies, because String.format behaves the same way. filterCacheKey and the neighbouring helpers keep their literals for now. It is worth checking whether PbConf has matching constants for them too.

In isPdcNeedUpdate, the expression (now - lastUpdateTime < PODCAST_UPDATE_INTERVAL) ? false : true is just the negation, now - lastUpdateTime >= PODCAST_UPDATE_INTERVAL. At exactly the interval, both forms return true. The exception path and the default value of result stay as they are. A test should assert that each key helper returns the same string as before for a sample id and for null. It should also cover update-needed results just below, at and above the interval.